The startup code that schedules the hourly location worker and the location upload worker is hard to follow. Local names like result_, result__, result___, workManagerInfo_ and periodicWork_ say nothing about what they hold. The two workers also use separate listener and executor classes that seem to do the same job. I want this block readable, and I want one shared way to observe a newly enqueued periodic work, so a future change to that observation is made in one place. Scheduling behaviour, the conditions, and the log output must stay exactly as they are.

At startup, AppBootstrap gets a WorkManager and queries work by the LocationWorkManager tag. It blocks on get(). If the query returns null or an empty list, it builds a CONNECTED-network constraint and enqueues a unique periodic request under the class's simple name with ExistingPeriodicWorkPolicy.KEEP. It then fetches the WorkInfo future for that request's id and attaches a WorkInfoListener, run on WorkInfoListeners.INSTANCE. Next, if PermissionUtils.getCurrentUser() is not an invalid user, it does almost the same for LocationUploadWorker: query by tag, enqueue under the unique name "Location" with KEEP, and attach an UploadInfoListener run on UploadInfoListeners.INSTANCE.

There are two problems, and both are about upkeep. The first is naming. The underscore-suffixed names exist only to avoid clashes inside one function, and workManagerInfo holds a WorkManager, not any info. The names application1 and permissionUtil hold an application context and a user. The second is duplication. There are two listener classes and two executor singletons whose only job is to log or react once the enqueued work's state future completes. Before I merge them, I have to check that UploadInfoListener and WorkInfoListener really act the same. I also have to check that both executor singletons just run the command on the calling thread. If the upload listener logs a different message or does extra work, one shared listener would quietly change behaviour. In that case I would keep that difference, or at least look at it, before deleting anything.

My plan is to rename things by what they hold. I'll use workManager, workInfos, workInfo, appContext, user, uploadWorkManager, uploadWorkInfoByTag and uploadWorkInfos. I'll also reuse the names constraints and periodicWork inside the upload branch, which is legal because that branch is its own nested scope. I'll keep a single WorkInfoListener and give the executor a name that says what it does, DirectExecutor, because a plural like WorkInfoListeners reads like a collection of listeners. Another option is to pull out a helper that takes a worker class, a tag and a unique name, and so remove the repeated scheduling block. But the two branches differ in tag, unique name, constraint layout and the invalid-user gate. A helper would bring in parameters that are easy to mix up, so I'll keep this change to renaming and merging only. I'll also fold the one-use msg variable into the Timber.i call.

Some things must not move. The existing log strings stay word for word, including the "trying to start location upload worker for each hour." line that appears before the location worker block as well. The null-or-empty checks, the KEEP policy, the 60-minute period on the upload request, and the unique name "Location" all stay. The blocking get() calls also stay. Moving them off the calling thread is a separate concern with its own risks.

Outside this file, UploadInfoListener, UploadInfoListeners and WorkInfoListeners have to be deleted, and DirectExecutor has to be created in the location package. I still need to search the project for any other references to the deleted classes, since something else may import them.

For tests, I'd use WorkManager's testing support and check a few things. When no work carries the LocationWorkManager tag, exactly one periodic request is enqueued, and a second bootstrap does not add another. With an invalid user, no LocationUploadWorker work gets enqueued at all. With a valid user, the upload work appears under its tag with a network constraint. A small unit test should also confirm that DirectExecutor runs the runnable right away on the calling thread, because the merged listener now depends on that.